Zombie type ids, state types and skill slots are hard-coded as bare integers in many places. Examples include the LevelManager pool array sized 13 and indexed 0–12, the -1 warning marker in level data, each zombie subclass's initZombieId, the boss offset in TierQTE, and the state and skill checks in Zombie and TierZombies. The numbers have to agree across files, but nothing ties them together, so adding or reordering a zombie type can quietly break pooling, boss casts or QTE lookup. I want one shared, named source for these ids that every user refers to. The numeric values and behaviour must stay the same.

At present LevelManager.initPools builds a Pool array of length 13. Slots 0–4 hold ZombieMan, ZombieWoman, ZombieEnlisted, ZombieDog and ZombieLeg. Slots 5–8 hold the four normal zombies and slots 9–12 hold the four bosses. A comment warns that 9 to 12 must stay bosses because createActor casts them to ZombieBoss. Each zombie class sets zombieId to one of those same literals in initZombieId. The spawn loop treats levelMonster.type == -1 as a warning entry and calls tierControl.showWarning(). TierQTE.getQTE subtracts 9 from the id to choose QTEa–QTEd. None of this is enforced: the pool index and the class's own zombieId only agree because someone typed the same number twice.

The fix is to gather these into shared constants in the data package, next to DataLevel and DataUI. That means one constant per zombie type, a count used for the pool array's length, and a constant for the warning marker. States and skills get the same treatment, since Zombie and TierZombies have the same problem. Zombie sizes its skills and states arrays with 10 and 5. TierZombies uses -1 and -2 as damage and grenade-damage pseudo-states. addState uses 0–3 for the states that skill 8 blocks. I'm choosing plain int constants over an enum. levelMonster.type and state types come from level data as ints, and skills and states index arrays directly, so an enum would mean converting at every boundary for no gain here.

Edge cases: -1 means a different thing in each context. As a monster type it is the warning marker, as a state type it is direct damage, and as a skill index it is "no skill". These need separate constants even though the values match, or a later change to one would silently change another. The count constant must be at least 13, or a boss slot falls outside the array. The boss constants must stay contiguous and start at the value getQTE subtracts, because getQTE's switch relies on id minus the first boss id landing in 0–3. The ZombieBoss cast in createActor still depends on that range, so the comment there stays true.

Every zombie subclass, TierQTE, TierZombies and Zombie switch to the names, all but Zombie with the new import. Other places that use these literals probably exist and still need a look. A test should check the following. Each pool at index N yields an instance whose zombieId is N. getQTE returns non-null exactly for the four boss ids. A warning entry still triggers showWarning. A zombie with skill 8 still ignores the four blocked states.